Screens that handle picture-selector results, including the feedback screen, match result request codes against bare numbers (188 and 909). Nothing says where these numbers come from or keeps them in step with the selector library. They should use the library's own named request codes, so readers understand them and a library change cannot silently break media picking.

In the feedback screen, onActivityResult checks for RESULT_OK and then reads picked media only when requestCode is 188 or 909. It calls PictureSelector.obtainMultipleResult and passes a non-empty list to mMediaView.addData. The comment repeats the same numbers. Many other screens hard-code them too, both in forResult(188) and in their result checks. These values are probably the picture library's choose-from-gallery and camera request codes, copied in by hand. I'll check that PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA really equal 188 and 909 in the library version the project uses, so that behaviour stays exactly the same.

I'm replacing the literals with the library constants rather than defining local ones. The library is the source of truth, and one shared definition beats a private copy in every screen. This screen needs the PictureConfig import, and the comment should name the constants. The switch in SecPublishActivity uses them as case labels, so they must be compile-time constants. The code that launches the feedback picker lives somewhere else, possibly inside the media view, and still needs a look so that it sends the same constant. A test should confirm that gallery and camera results still add media, that an empty result adds nothing, and that other request codes are ignored.